The nickname save handler on the personal info screen is hard to read because its names are generic: paramPersonalInfoSetActivity, paramView, str, localHashMap. These names say nothing about what they hold, so anyone maintaining the handler has to trace each one. Rename them so the intent is obvious at a glance, without changing behaviour.

NicknameSaveListener reads the text from et_nick_name and trims it. If that text is empty, it shows the empty_input_nickname toast and returns. Otherwise it puts the text into a map under "nickName", shows the progress dialog with 100, and calls TaskOrMethod_UpdateUserInfo through ApiManager, passing the activity as the callback. The logic is fine; only the naming is poor. I'll rename the constructor parameter to activity and the click argument to view. The trimmed text becomes nickname and the map becomes params, since it is the request payload.

This is purely local, so nothing outside the class needs to change. The "nickName" key string must stay exactly as it is, because the server probably expects it. The empty-input early return and the order of showing the dialog before executing must also stay. Keeping the explicit this.activity avoids any confusion with the new constructor parameter of the same name. A test should confirm that an empty or whitespace-only entry still shows the toast without an API call. A non-empty entry should still send the trimmed value under "nickName".